The pax list dialog binding and its sibling view-binding classes are typed against AgendaContainerView, whose name is unclear, and look their children up through an equally unclear ViewFinder helper. The dialog layout's root is meant to be a plain ConstraintLayout, so callers of getRoot() get a type that does not match the layout, and lookups go through code nobody can vouch for. The bindings should expose the root as a ConstraintLayout and find children with the standard view-binding lookup. Missing-view errors and bind's other behaviour must stay the same.

Today DialogVideoCallPaxListBinding keeps its root as an AgendaContainerView, returns that type from getRoot(), and in bind() resolves close, list and title one after another with ViewFinder.read. Each result is cast to FloatingActionButton, RecyclerView or TextView, and a null result breaks out of the missingId block. Only after all three succeed is the root cast to AgendaContainerView. A break ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name of the last id tried. The real issue is the unclear root type and helper. The layout's root is a ConstraintLayout, and the lookup should be the one the view-binding library provides.

I'll retype the field, the constructor parameter, getRoot() and the final cast to ConstraintLayout, and switch every lookup to ViewBindings.findChildViewById. I'm not keeping ViewFinder behind a thin wrapper, because I can't say what read does beyond finding a view, and the library call is the one the rest of the binding code expects. It probably searches only the root's descendants and not the root itself, which fits these ids since they all belong to children. Everything else in bind() stays as it is: the order of lookups, id being set before each lookup so the first missing view is the one named, the cast of a wrongly typed view that throws ClassCastException instead of being reported missing, and the root cast coming last.

The same swap applies to FragmentQnaBinding, which used ViewFinder.findView, to the onboarding dialog binding, and to the blocks-list binding, where collapsingLayout also becomes a CollapsingToolbarLayout. Anything that calls getRoot() and expects AgendaContainerView still needs a look. Tests should check three things. Binding a ConstraintLayout that has all three children fills every field. Dropping title throws the missing-view exception naming title. A root of another type fails with ClassCastException.